The Dagger factory for HomeViewModel declares its three dependency providers with a project-specific provider type from a `di` package. Several other generated-style factories in the app do the same, each with its own nonstandard import. These factories should all take the standard injection provider type that Dagger uses. Then the home screen factory and its sibling factories share one consistent provider contract and fit with the rest of the Dagger graph.

Right now HomeViewModel_Factory imports `di.DependencyProvider` and uses it as the type of its three fields: homeRepositoryProvider, homeDomainUseCaseProvider and dispatcherProvider. It also uses that type for the matching constructor parameters and for the static `create` method. The factory implements Dagger's `Factory`, so the natural type for its inputs is `javax.inject.Provider`, which Dagger's own provider types build on. I'm switching the import and every one of those declarations to `javax.inject.Provider`. I'm leaving the parameter order and the body of `create` as they are.

The same swap has to happen in the sibling factories: HomeDomainUseCase_Factory, HomeItemDomainUseCase_Factory, ValidateUrlUseCase_Factory, and the ones that import `inject.Provider` or `na.Provider`. Otherwise a component would be handing mixed provider types across the graph. I could add an adapter around DependencyProvider instead, but that keeps a nonstandard type alive for no gain.

All three providers share one raw declared type, so a swapped argument order in `create` would still compile. A test should build the factory from stub providers and check that `get()` passes the repository, the domain use case and the dispatcher to the right constructor slots. Callers that build these factories by hand with DependencyProvider instances probably need updating, and I still need to check whether anything else depends on `di.DependencyProvider`.